NativeVideoAd no longer compiles against the reworked ad-container hierarchy. The shared container base is now BaseAdContainer; the ScrollView/WebView variant has its own subclass, and InSwipeAdContainer extends BaseAdContainer directly. NativeVideoAd still holds an AdContainer and calls lifecycle methods under their old names. It also still uses the old names for the configuration's position field, the pager listener type and the loader's release call. It needs to work against the current types and names, and every player event must reach the same container step it reaches today.

NativeVideoAd keeps one container field, typed as AdContainer, and forwards the player's events to it. A failed play or a hide request calls hide(). A show request calls show(), and onPlay calls play(). Closing the browser, or dismissing fullscreen when shouldMount is false, calls restore(). Entering fullscreen calls prepareFullscreen(), a collapse calls reset(), enabling skip calls setSkipEnabled(true), and destroy calls clear() after releasing the loader. For a ListView or RecyclerView host, the constructor also writes 0 into a configuration field reached as b before it builds an ExpandableAdContainer.

The container hierarchy has moved underneath this class. The common base every container derives from is now BaseAdContainer. The old ScrollView/WebView base is ViewGroupAdContainer, and InSwipeAdContainer extends BaseAdContainer. The base exposes its lifecycle entry points as onPlay, onPause, onResume, onSkip, onReplay, onStop, onComplete and setMuted. So the field has to become BaseAdContainer, and every forwarded call has to land on one of those slots. The pairing of names is not intuitive. A hide request maps to onPlay, show maps to onPause, play maps to onSkip, restore maps to onResume, reset maps to onStop, clear maps to onComplete, and enabling skip maps to setMuted(true). I follow the base type's contract rather than the words themselves. One pairing I can confirm: InSwipeAdContainer's onReplay pauses the content and launches FullscreenActivity, which is what prepareFullscreen stood for. The other pairings still need a look in each concrete container before I trust them.

I could add a thin adapter that keeps the old method names and forwards them to the new ones. That would add a layer nobody else uses and would hide the mismatch rather than fix it. NativeVideoAd is the only caller, so pointing it straight at the base type is smaller and keeps one vocabulary.

Some smaller renames travel with this. The configuration field set to 0 for list hosts is now adPosition. The comment about mutating the caller's configuration object still applies and stays as it is. The pager listener parameter in the private constructor becomes ViewPager.OnPageChangeListener, the type InSwipeAdContainer implements. The loader's release call is now k(); that name is unclear, but it is the entry point that frees the loader. In destroy, the order stays the same: cancel the request, release the loader, then clean the container, then reset state before notifying the listener.

The unsupported-version path is not touched. The constructor returns before any field is set, so container stays null, and loadAd and destroy keep their own version checks. onShowContainer and onHideContainer keep their null checks around the container call. The flag handling stays as it is: adLoading and adLoaded are cleared after a failed play, and adLoaded is cleared after a collapse. Other call sites that still refer to AdContainer, or to the old method names, probably exist in the factory and builder code and need the same update.

A test should drive each NativeVideoEvents callback against a recording container. It should assert that each event reaches exactly the intended slot. Fail-to-play and hide should both reach onPlay, show should reach onPause, and fullscreen entry should reach onReplay. Close-browser should reach onResume, and so should fullscreen dismiss, but only when shouldMount is false. Collapse should reach onStop, and skip-enable should reach setMuted(true). It should also check that destroy releases the loader before calling onComplete, that a list host sees adPosition set to 0, and that the flags reset as before.